Every screen that lists articles through the shared article list adapter (home page, project list, knowledge list, search results, WeChat article list, and probably others) repeats the same click handling: open the article detail on a tap, and on the collect button either send the user to login or toggle the collect state. The copies have already drifted slightly in structure. This handling should live in one shared place, so that changing how an article opens or how collecting works is a single edit and the screens cannot diverge.

Right now HomePagerFragment's initEventAndData builds an anonymous ArticleListAdapter.OnItemClickListener. In onItemClick it reads the item at that position and calls ArticleDetailActivity.startArticleDetail with the id, title, link and collect flag. In onCollectClick it checks mPresenter.getLoginStatus(). If the user is not logged in, it starts LoginActivity. Otherwise it calls cancelCollectArticle or addCollectArticle depending on item.isCollect(). ProjectListFragment, KnowledgeListFragment, SearchResultFragment and WxArticleListFragment carry nearly identical copies. The only difference is that the home page looks up the item after the login check and returns early, while the others look it up first and use an if/else-if chain. The behaviour is the same either way, so the duplication is just waiting to drift in a way that matters.

All of these fragments share one adapter, so the adapter is the natural owner. I'll give ArticleListAdapter a single entry point that takes the fragment, used for starting activities and getting a context, and the presenter, used for the login check and the collect calls. Each fragment then replaces its anonymous class with one call, setArticleClickListener(this, mPresenter), and drops its Intent, ArticleItemData, LoginActivity and ArticleDetailActivity imports. A base fragment hook would be the other option. It would still need every presenter to expose the same methods, so the adapter taking the presenter through a common contract is simpler. That shared presenter interface (getLoginStatus, addCollectArticle, cancelCollectArticle) still needs checking across all the presenters and may need adding.

mPresenter has to be non-null when initEventAndData runs; I'll check that BaseFragment injects it first. The remaining fragments in the project also need the same swap. A test should confirm that a tap opens the detail with the right arguments, that a collect tap while logged out opens login and makes no presenter call, and that a collect tap while logged in toggles according to isCollect.